The ExoPlayer adapter compares playback states and error types against bare integers (3, 4, 1 for states; 0, 1, 2 for error types). Readers cannot tell what each number means without looking up ExoPlayer internals, and the comments repeat the numbers instead of explaining them. This makes the state handling in the listener, the error mapping to PlayFailedDataModel error codes, and isPlaying() hard to review and easy to get wrong. The code should express these checks in terms ExoPlayer itself documents, with no change in behaviour: same callbacks, same error codes, same isPlaying() results.

Today the player listener switches on playbackState with case 3 and case 4. Case 3 fires onStart once, guarded by callStartFlag. Case 4 handles completion and delays it while the echo canceller's microphone input runs. The error handler switches on error.type: 1 and 2 map to UNKNOWN, 0 maps to CONTENT_ERROR, and anything else keeps NOT_FOUND. isPlaying() returns false for states 4 and 1 and otherwise follows getPlayWhenReady(). These numbers line up with ExoPlayer's Player.STATE_READY (3), STATE_ENDED (4) and STATE_IDLE (1), and with ExoPlaybackException.TYPE_SOURCE (0), TYPE_RENDERER (1) and TYPE_UNEXPECTED (2). The literals hide that mapping.

I plan to put the named constants in place of each literal and reword the two comments so they name the states and types instead of numbers. I am not adding local constants or an enum. The library already defines these names, and a second copy could drift out of sync. This is a pure readability change, so the fall-through to NOT_FOUND for other error types must stay, and so must the false result for idle and ended states. Player and ExoPlaybackException are probably already imported, because the listener uses those types. I still need to check that the imports resolve. Case labels need compile-time constants, and the library's static final ints qualify.

A test should confirm that nothing changed in behaviour. Reaching the ready state fires onStart exactly once per play. Reaching the ended state triggers completion. A source error reports CONTENT_ERROR, while renderer and unexpected errors report UNKNOWN. isPlaying() is false in the idle and ended states even when playWhenReady is true, and true in the ready state with playWhenReady set.